Several things in play mode misbehave, and one debug tool is missing. Cheat builds cannot open the map editor from the debug menu. An episode picked from the main menu after leaving a game does not start cleanly. A camera script can hang when its target is near the right edge of the map. The help topics list hides its last topic. Long inventory names disturb later drawing. The aquarium reports the wrong biggest catch. Taps on the time-travel menu miss its options. Backing out of that menu leaves the player locked and hidden. All of these should behave correctly.

The debug menu's hack mode runs doHack on whatever row is latched and returns to state 101. I want one more row at the end of m_debugMenuHackStrings that opens the map editor instead. The new row is the last entry, so I compare m_debugMenuIndex with length - 1 rather than give it a hack number. That keeps doHack untouched. Selecting it calls MapEditor.init and enable and moves to ST_MAPEDITOR. The state 106 case already runs tickGame, so I add MapEditor.tick there. The paint path already draws the game for these states, so the editor overlay goes after paintGame, offset by the map view. I still need to check that ST_MAPEDITOR is the same value as 106.

Starting an episode from the menu goes through the non-fromStart branch. That branch assumes a game is already loaded. After exitToMenuCleanup, player and the inventories are dropped, so there is nothing to continue. I widen the condition to fromStart || player == null so that case runs initNewGame. Guarding on player feels more honest than threading a new flag through the menu.

The camera step compares mapView with a target. The target's Y is clamped at both ends, but X is clamped only at 0. scroll() clamps the real camera at the right edge, so a target beyond mapWidth - canvasWidth is never reached, and the camera script never releases. Clamping X the same way fixes it. The clamp must come before the "reached" comparison.

There are two off-by-ones in the help tab. Both sites compute Math.min(HELP_TAB_TOPICS.length, possibleNumRows) - 1. When the topics fit, this drops the last one. What is meant is to reserve a row only against the screen's capacity, so the - 1 belongs on possibleNumRows. Both places need the same edit, or opening the list and returning to it will disagree. In the inventory list, a name wider than clipWidth is clipped, probably by a push earlier in that branch. I still need to confirm that. There is no matching GluUI.clipPop, so later drawing in the loop inherits a narrow clip. I add the pop right after the draw, under the same width test.

The aquarium dialog reads m_biggestFishCaught[targetIndex], on the belief that it is indexed by tank. The fishing code records weights by FISH_DATA row, so the tank index picks an unrelated entry. I scan FISH_DATA in steps of 8 and take the maximum weight over every row whose first field is this fish's item ID. One fish may span several rows, so taking the max, not the first match, is deliberate.

The time-travel menu's touch area sits at a fixed y of 285 and is two bare font lines tall. paintTimeTravelMenu draws the options below the title and the wrapped text, each a font line plus 10. I place the area at (canvasHeight - 300) / 2 + (length + 3) * fontHeight - 4, with a height of two rows of fontHeight + 10. tickTimeTravelMenu must divide by the same row height, or the second half of each row maps to the wrong option. On cancel, the first use has already set playerLockedScript and playerHidden, so returning to 101 without clearing them strands the player. I reset both before the state change.

Tests should pin down several things. Choosing the last hack row reaches the editor state and the editor ticks. A menu-picked episode after cleanup lands in play. A camera script aimed near the right edge finishes. Every help topic is reachable when they fit. Taps on each option row select it, and a repeat tap confirms. Cancelling leaves the player able to move. The aquarium should report the largest weight recorded across a fish's FISH_DATA rows.